Every view binding class repeats the view's type twice when it looks up a child view: once in the variable declaration and again as an explicit cast on the result of ViewLookup.findChildViewById. This makes the binding code noisy and easy to get out of sync when a view's type changes. The lookup should give back the declared type directly, so each binding states the type once. Behaviour must not change: a missing view still ends the lookup and reports the missing id, and a found view is bound as before.

Today each binding's bind method works through a labelled missingId block. For each id it assigns the id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the concrete component type (PrimaryButtonComponent, DockComponent, LinearLayout, CoveredScrollView and so on), and breaks out of the block if the result is null. Only a complete set of views reaches the return inside the block. The cast is needed only because the helper returns a general view type. The same pattern appears across many bindings, including vehicle onboarding, subscription code verification, subscription setup, offense payment confirmation and express-entry vehicle creation.

I want the helper to infer its return type from the assignment target, so callers can drop the cast. The code suggests another option: pass the expected class to the helper and have it check the type. That would keep a runtime check inside the helper, but it swaps one repeated type mention for another and adds an argument at every call. A type-inferred return is the smallest change at the call sites, and the compiler still inserts the checkcast where the value is assigned. If a layout ever held the wrong view type under an id, the failure would still be a cast error at that line, much as it is now. I still need to look at the helper's current signature and change it to return a type parameter bounded by the view type. The unchecked cast then sits in one place instead of being spread over every binding.

Null handling stays the same. The helper returns null for a missing id, the null check follows each lookup, and break missingId sends control to the failure path. Nested bindings that are bound through their own bind call, like the plan info binding in subscription setup, are not affected by this. I have to update every binding that casts this helper's result, not only the ones I touch first. Otherwise a redundant cast merely remains, which still compiles but defeats the cleanup. I should search the whole project for the cast pattern.

A test should check that binding a complete layout returns a populated binding with fields of the right types. It should also check that removing any one view still follows the missing-id failure path for that id. A third check would put a view of the wrong type under a known id and confirm that binding fails with a cast error rather than binding silently.